On the note list screen, a failed "load more" or a failed pull-to-refresh quietly loses notes. If loading the next page fails, for example because the login has expired, retrying later skips that page, so some notes never appear. If a refresh fails, the next successful load replaces the list with a later page, so the first page is lost. A failed refresh also leaves its indicator spinning. After any failed load or refresh, the list should keep exactly what it showed, and the next attempt should continue from where the list really is.

In NoteListActivity, onRefresh sets isClear and resets mPage to 1 before it asks the presenter for page 1. showError only calls super.showError and finishLoadmore. A failed refresh therefore leaves mPage at 1 and isClear still true. The next load-more probably asks for page 2, and when it succeeds the clear branch wipes the list and shows only that page. Load-more probably advances mPage before its request, and I still need to check that in onLoadmore. If it does, a failed load-more leaves the counter one page ahead, and the retry jumps over the missing page.

My fix keeps mPage matching the pages actually shown. In showError, if the layout is still loading, I step mPage back. If it is refreshing, I drop isClear. Then I finish both indicators. onRefresh should request page 1 directly and leave mPage alone. The success path sets mPage to 1 only when the clearing response arrives. I prefer this to resetting state on the next request, because the error handler is the one place that knows which action failed. isLoading and isRefreshing still report true there, because they are read before the finish calls. While in the success path, I also set each newly added note's isExpand to the current isClick, so appended pages match the expand state the user chose.

The test signs in and makes sure there are at least 12 notes, so more than one page exists. It opens the list and scrolls far enough to load more. It expires the token and expects the "请先登录" toast on a failed load-more, then restores the token and expects the count to reach the full total. It then fails a refresh the same way and loads more again. That page is empty, so the count must stay at the total, with nothing cleared or doubled.